The paged post list on this kindergarten board screen stops loading more posts after any failed page request. This happens on a network error, a server error message, an empty or null reply, or malformed JSON. The user sees a toast, or nothing at all, and further scrolling never fetches again. The page counter has also already moved past the page that failed. Returning to the screen can also request page 0 with a stale counter. Failed loads should leave the list able to retry the same page, and a reload should start cleanly from the first page.

Right now requesteDate sets moreTz to 1 before sending, so the scroll listener won't start a second page while one is pending. Only the success path, through getlistDate, probably puts moreTz back to 2. Every failure branch in the handler leaves it at 1: msg.arg1 being 0, a non-zero status in the first element, an empty list, and the JsonSyntaxException catch. Once that happens the list is stuck for good. There is also the case where gson returns null for an empty body. dList.size() would then throw a NullPointerException, and that catch doesn't cover it. The caller has probably already advanced mcur before calling, so a retry would skip a page.

I'll record the requested page in a new field, mreq, inside requesteDate. A small helper then sets moreTz back to 2 and rolls mcur back to mreq-1 when mreq is greater than 0, so the next scroll asks for the same page again. A request for page 0 leaves mcur alone. I'll call this helper from all four failure branches. I'd rather have one helper than copy the reset into each branch, and rolling back the counter in one spot beats asking every caller to undo its own increment. I'll guard dList with a null check so a null result takes the "网络异常!" branch. In onResume, where a re-entry reloads page 0, I'll reset mcur to 0 so paging after the reload starts over.

A test should show the following. After each kind of failure, moreTz is 2 and mcur equals the failed page minus one. A null or empty reply shows the toast and does not crash. A reload on re-entry resets mcur to 0. I still need to check how the scroll listener increments mcur, to make sure mreq-1 really matches its state from before the request.